Several files import JcApiService under the alias ApiService. Code that says ApiService can be confused with some other API type, and a search for JcApiService misses these call sites. Every use should name the type JcApiService directly, and behaviour should not change.

ReplyWithTone currently imports app.network.api.JcApiService under the alias ApiService. It casts services.second to that alias before calling rephraseMessage. The same pattern appears in other files: ToggleEnabled, SubmitEdit, TextRequest, FetchItems, and the TaggedHolder constructor that takes a UserSettings and an API. Because of the alias, the type reads as a generic service, and a search for JcApiService misses these places. I'll drop the alias, import JcApiService plainly, and use that name in the variable type and the cast. Renaming the class itself isn't needed. The aliases are per file, so each importing file has to change on its own.

The alias and the real name refer to the same class, so the cast, the Result handling and the comment about emptyResult versus resultOf(null) all behave exactly as before. I still need to search the rest of the project for any leftover "as ApiService" import, and check that no other class named ApiService is imported alongside. If the build compiles, the change is done. Existing tests should pass unchanged, and there is no new behaviour to test.